SpeedThrowableConsumer, the error handler in the speed screen package, implements an interface with an unclear name through a single-letter method. Other Rx subscribers in the app use the standard RxJava types. It should plug into RxJava subscriptions as an ordinary error consumer, so the code reads clearly and builds against the library.

Right now SpeedThrowableConsumer is a stateless singleton that implements h.a.y.f_2 and overrides a(Object). That method casts its argument to Throwable and passes it to SpeedFragmentUpdate.consumeError. The interface and method names say nothing about their role. The speed fragment already imports io.reactivex.Observable and the Android schedulers, so the class is plainly meant to be an RxJava Consumer. I will have it implement io.reactivex.functions.Consumer<Object> and rename the method to accept, keeping throws Exception and the cast exactly as they are. I keep the type parameter at Object rather than Throwable so the class doc and the cast behaviour still hold: non-Throwable input still fails the cast.

SpeedErrorConsumer has the same form and gets the same treatment, forwarding to consumeErrorQuietly. Wherever INSTANCE is handed to subscribe calls, those calls probably still need a look to confirm they compile against the standard Consumer signature. A test should check that accept forwards a Throwable to consumeError and that non-Throwable input still throws ClassCastException.